Every activity test that looks up a list row by its text carries its own private copy of the same small helper, which also has to handle the screen having no list yet. I want that lookup defined once and shared, so these tests stop duplicating it.

PopularActivityTest, PlayListItemsActivityTest, PopularPlayListActivityTest, ChannelListActivityTest, GenresActivityTest, PlayListInfoListFromSearchActivityTest and SinglesActivityTest each declare a private static row(Activity, String). It fetches Ui.list(activity), returns null if there is no list, and otherwise delegates to Ui.row(list, text). That null case matters: the tests poll inside Ui.waitUntil while the screen is still starting, so the lookup must quietly return null rather than throw. The copies also pull in the RecyclerView and View imports only for this helper.

I'll add a Ui.row(Activity, String) overload next to the existing list-based one, with the same null-when-no-list behaviour. Each test then calls Ui.row(activity, ...) directly, and the private helper and its two imports go away. A subclass or a base test class would also work, but Ui already collects these shared lookups (list, row, texts, start, startNext), so it is the natural home. Other tests may still have their own copy and probably need a look. The overload should be checked to return null before the list exists and the matching row once it is laid out. The existing waitUntil calls exercise both cases.